CounterViewHolder builds its item view with layout params from `unnamed.ItemLayoutParams`, an unclear type that is not the standard RecyclerView one. Item views in the counter list should carry standard RecyclerView layout params: full width and content height. That keeps the list's layout handling consistent and lets the file build against the real RecyclerView API.

The holder inflates R.layout.item_counter with a null parent, so no parent layout params are applied. It then sets params explicitly to MATCH_PARENT width and WRAP_CONTENT height. The problem is the params class: it comes from `unnamed.ItemLayoutParams`, whose meaning is unclear. A RecyclerView expects its children to carry RecyclerView.LayoutParams. I am going to move other adapters and decorators in the project onto the real RecyclerView, paging and core APIs as well, so this spot should follow the same pattern.

I'll build RecyclerView.LayoutParams with the same two dimensions and drop the unnamed import. Plain ViewGroup.LayoutParams would probably just get converted later by the layout manager, so using the RecyclerView type directly is cleaner. I still need to check that RecyclerView is imported in this file. A test should inflate the holder and assert that its itemView.layoutParams is a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.